Today, TorbeNexUtility.insertReportRecord only writes the COTA report to a local log file, so nothing ever reaches the report server whose URI callers pass in. Report records should actually be sent to that server, as the shared COTA reporting already does. Otherwise update and installation events go unreported and are invisible on the server side.

At present insertReportRecord takes an operate type, a report URI, a version id, a description, an extra string and a package type. It builds one text line out of them and passes it to LogFileManager.log. The reportUri argument is never used, so every caller believes it has reported to a server when it has only written a local log entry. CotaUtils.insertReportRecord already does the real sending and takes the first five of these arguments. The simplest honest fix is to delegate to it and drop the local logging. After that, LogFileManager is no longer needed in this file, so its import goes.

I am not adding packageType to the payload, because the report has no field for it. I will say so in the Javadoc so nobody assumes it reaches the server. Whatever CotaUtils does with a null or empty reportUri, or when there is no network, becomes our behaviour too. That still needs a look. The callers probably want to be checked for whether any of them relied on the local log line. A test should verify that all five arguments reach CotaUtils.insertReportRecord unchanged.